The native-config checks in the ads tests sit in their own test with a separate MetaAds setup. They should run inside the placement test, so one continuous sequence covers null placements, native reconfiguration, malformed config and video placement. That also shows native changes raise no video events.

Right now the placement test asserts that videoEvents is empty and that MSLocationEveryBefore yields MetaAds with two events, right after the null-type checks. A separate malformedConfigTurnsNativeOff test calls initMeta with NATIVE_FULL and a colour, then sends invokePlat(2, …) twice. The first call has width and height of -1 and should make MSLocationNativeBefore report MSTypeNative. The second is the string "{bad", which should return "MetaAds" and turn native back to MSTypeNull. Keeping these apart means the config path never runs on the state the placement test has built. So I'm moving the two invokePlat calls and their assertions into the placement test, after the null checks, and dropping the separate test along with its initMeta call.

The video assertions move to the end. The empty-events check then also covers everything the native calls did, and the final video placement still has to produce exactly two events. A short comment records the intent: -1 stays as match-parent, and malformed JSON turns native off. JsonUtils.writeEscaped is also being simplified alongside this, with BaseTest's expected string adjusted to match. That doesn't touch this file.